The missing-stack-polygon test in the yard hazmat rule test suite looks up stack bin "VM0052.1" under the ASC block. That is not the right ABM_STACK name in the test yard. The test should clear and restore the polygon of the real stack, VM0052, so the missing-polygon check actually runs against the intended stack.

Right now getStackBin finds the ASC block through YardTestUtils.findStackBlock(ASC_BLOCK_NAME). It then asks findDescendantBinByNameAndType for "VM0052.1" in the STOWAGE_CONTAINERS context with bin type ABM_STACK. The ".1" suffix probably points at a child level rather than the stack itself. So the lookup either finds nothing or a bin of the wrong kind. Then clearing and saving the geometry in the disrupted-model framework never touches the stack whose polygon the YARD_STOW_HAZMAT_NO_POLYGON violation depends on.

The smallest fix is to look up "VM0052" with the same context and bin type. I'm changing the name only, not the search method or the type, because ABM_STACK is the level whose polygon matters. The comment naming VM0052.1 needs the same correction.

The test should confirm that the bin is found and not null, that clearing its geometry produces the missing-polygon violation, and that the saved geometry is put back afterwards.